Several Robolectric test classes each carry their own private copies of the same helpers. Each one registers a second user on the in-process server by sending the two authentication requests, tapping a row of the app's popup menu by its text, posting form requests and reading XML fields. The copies have already drifted: one sends JSON as "application/json", another as "application/json;charset=utf-8". Every new test that needs another user or a menu tap copies them again. I want one shared version of these helpers that all the tests use, so a fix or behaviour change happens in one place.

Right now the contacts test class has three private helpers at the bottom. `newUser(phone)` sends GetAuthSMS, then ClientAuth with the code from `server.codeSentTo(phone)`. `send(path, json)` opens an HttpURLConnection to 127.0.0.1 on `RentarixServer.DEFAULT_PORT`, posts JSON as "application/json;charset=utf-8" and returns the answer as text. `tapRow(text)` takes the latest PopupWindow from the Robolectric application shadow, looks through the children of its content view for a TextView with matching text, clicks it and idles through `AppHost.idle()`. If no row matches, it throws an AssertionError. The consult tests hold near-identical copies of the registration and HTTP code, along with form `post` and XML `field` helpers and hand-written anonymous DeviceListener setups for the other party's phone.

These copies exist only because each test was written on its own. The registration handshake is the same everywhere: ask for a code, then give it back. The popup tap is an app-level interaction, not something specific to contacts. I am moving the server-side helpers into one `ServerCalls` class in the `com.brinofen.rentarix` package: `send`, `json`, `post`, `field`, `register` and `device`. The popup-row tap goes onto `AppHost` as `tapPopupRow`, because AppHost already holds the other drive-the-app helpers such as `signIn`, `next` and `idle`. A test-local base class would be the other option. I prefer static helpers because the consult tests will import them statically and need no shared lifecycle.

In this file the change is mechanical. The two `newUser` calls become `ServerCalls.register(server, phone)`. The two `tapRow` calls become `AppHost.tapPopupRow(...)`, once for the delete entry on the contact detail and once for the person-centre entry on the launcher's more menu. The three private methods go away, along with the imports they alone used: ViewGroup, PopupWindow, TextView, OutputStream, HttpURLConnection, URL and StandardCharsets. `register` returns the ClientAuth answer. This test ignores it, just as `newUser` returned nothing.

There are a couple of behavioural differences to watch. The shared `send` catches every exception and rethrows it as an IllegalStateException naming the path, where the old one threw checked exceptions. The test methods still declare `throws Exception`, so nothing breaks, and a failure now names the endpoint. Content types also converge. `json` uses "application/json;charset=utf-8", which matches what this class already sent, but the consult figures test previously sent bare "application/json". I should probably check that the server does not behave differently on the charset parameter. The shared `tapPopupRow` needs to keep `tapRow`'s contract: exact text match, click, idle, and a failing assertion when the row is missing.

Other files change too. The consult tests swap their local `post`, `field`, `send` and device-construction code for the static imports. Their hand-written DeviceListener shells give way to `device(voip, received)`, which, unlike the consult figures test's old setup, also sets the cloud IP and port. Any other test with its own popup-tap or registration helper should move over as well. Imports left unused in this class, possibly RuntimeEnvironment, need a look once `tapRow` is gone.

No new test is needed. The existing contacts tests are the check. The deleted-contact test must still open the detail, tap the delete row, confirm the dialog and see the contact drop out. The sync test must still reach the person centre from the more menu. Both should pass unchanged, and so should the consult tests that now share the same helpers.